CategoryFragment's field and parameter names are misleading. The adapter, grid and player that show a chosen category's sentences are named as if they belonged to the "recent" screen, so anyone reading them expects recent-history behaviour. The listener callbacks use bare `i` and `l` for position and id. In onDestroyView the code reaches the cursor through the grid's adapter with a cast, even though the fragment already holds the adapter. I want names that say what each thing is, in this fragment and in its helpers, and no change at all in behaviour.

Today CategoryFragment keeps three fields named `recentAdapter`, `recentGrid` and `recentHelper`. They are a SentenceCursorAdapter, a GridView and a SentencePlayer. They hold sentences filtered by `categoryId` for the category the user selects, so nothing about them is "recent". The names look like a leftover from RecentFragment's layout. RecentFragment has its own `recentHelper` and a `recentList` that really holds tabs. The callbacks `onItemSelected(View, int i)` and `onItemClick(View, int i, long l)` also hide what their arguments mean.

I'll rename the fields to `sentenceAdapter`, `sentenceGrid` and `sentencePlayer`, and rename the callback parameters to `position` and `id`. The adapter and the player are package-private because SentenceItemClickListener reads `owner.recentAdapter` and `owner.recentHelper`. That listener has to change in the same step or it won't compile.

While I'm here I'll do the same cleanup in the sibling code so the vocabulary matches. In RecentFragment, `recentList` becomes `tabList` and `recentHelper` becomes `sentencePlayer`. RecentTabClickListener calls `owner.recentList.setSelect`, so it must follow. Its `i`/`l` parameters also become `position`/`id`. Other files with the same bare-index style get the same treatment:
- RecentCursorAdapter.getItemId
- SentenceAdapter's getItem and getItemId, and its constructor arguments `ctx`/`sr`, which become `context`/`series` assigned through `this.`
- TutorialPagerAdapter.getItem, including the comment that names the parameter
- the `checkBox` local in NavigationAdapter, which is actually a switch

I'll still grep for any other reference to the old field names before building.

One spot is more than a rename. onDestroyView currently calls `((CursorAdapter) recentGrid.getAdapter()).changeCursor(null)`. The grid's adapter is the same object the fragment created in onCreate and passed to setAdapter in onCreateView. Calling `sentenceAdapter.changeCursor(null)` directly reaches the same adapter and lets me drop the `android.support.v4.widget.CursorAdapter` import. I prefer this to keeping the cast. The cast suggests the grid's adapter might be something else, and that is misleading. It is also what RecentFragment already does with `gridAdapter`. The rest of onDestroyView stays as it is: the player is stopped after the cursor is released, and the view is torn down first.

The query in onItemSelected still uses `"categoryId=" + category.categoryId`. The empty/null branch still closes a non-null empty cursor and hides the grid. The click handler still only forwards to `setSelect`. None of that logic changes. RecentTabClickListener keeps its `>` comparison against `downloadAdapter.getCount()`, just with `position` in place of `i`.

There is nothing new for a test to cover, because behaviour is the same. The useful checks are that the project compiles with every `owner.` reference updated, and a quick run-through of the screens:
- In the category tab, selecting a category still fills the grid, or shows the empty text.
- Tapping a sentence still plays it.
- Leaving the fragment releases the cursor and stops playback.
- In the recent tab, header selection and the footer jump to the hot page still work.